Project icons on the diagram and in the outline tree do not agree. The diagram looks up a project's icon by its icon path, and the tree looks it up by an image key. A project should get the same icon in both places, chosen from the project's own flags.

Right now ProjectsIconProvider.getIcon adapts the hint to an EObject. When that object is a Project, it asks ProjectImageProvider for the image at the project's getIconPath(). Any other element falls back to ProjectsElementTypes.getImage(hint). The tree label provider does a similar lookup but keys on getImageKey() instead. There are two sources of truth for one icon, so the two views can drift apart. I want both to derive the image from the project's flags through ProjectImages.imageFor, a single lookup in the ui package. I'm not keeping the path lookup and also syncing the key, because that would still leave two things that can disagree.

The non-Project fallback stays exactly as it is, and the comment needs to say that flags now select the icon. ProjectsTreeLabelProvider has to switch to the same call in the same edit. Any other callers of ProjectImageProvider still need a look. A test should probably check that the provider and the tree return the same image for a given project, and that it changes when the flags change.